The full-screen photo viewer for the gallery does not build. It refers to the pager listener, permission checks, alert dialogs, pager navigation, theme check, wallpaper flag and ad loading through unclear member names. Those names do not match the support library or the project's own helpers. The viewer needs to compile and behave as intended again: open at the photo index passed in, keep captions in sync across pages, ask for storage permission with a readable OK/Cancel explanation dialog, and load content ads the same way the other content screens do. Without this, nobody can use the gallery's detail screen.

Right now the viewer activity declares that it implements `ViewPager.e` and overrides `a(int)`, `a(int, float)` and `b(int)`. None of these line up with the support library's public pager API. The listener interface there is `OnPageChangeListener`, with `onPageScrollStateChanged(int)`, `onPageScrolled(int, float, int)` and `onPageSelected(int)`. The scroll callback is also missing its third parameter, the pixel offset, so it cannot satisfy the interface even once renamed. I'll switch to the real interface and the real callback names. The bodies stay as they are: the scroll-state callback stays empty, scrolling pushes `captionState` to the current and next page, and selection refreshes the selected page's captions.

The storage-permission path has the same problem. It calls `checkSelfPermission` on `android.support.v4.content.a_2` and builds its explanation dialog with `android.support.v7.app.c.a`, chaining `b`, `a`, `b`, `a`. I'll use `ContextCompat.checkSelfPermission` and `AlertDialog.Builder` with `setMessage`, `setPositiveButton`, `setNegativeButton` and `create`. The chained calls only pass the listener and never say which button labels to show. The real builder needs a label for each button, so I'll use the framework's `android.R.string.ok` and `android.R.string.cancel`. The same listener handles both buttons, as it does today. The list gallery screen and the custom web page screen build the same kind of dialog and are being moved to the same builder calls, so the three screens stay consistent.

Jumping to the requested photo uses `viewPager.a(selectedIndex, false)`. That becomes `setCurrentItem(selectedIndex, false)`, so the jump still happens without animation and still only when the index isn't -1. `isParentReachable` calls `themeHelper.hasTheme`, and the wallpaper field reads `WallpaperSupport.isUnavailable()`. I'll point these at `isThemeEnabled` and `isDisabled`, which is how those helpers are named elsewhere. The gallery list screen is also moving to `isThemeEnabled` for its "material" check. The negation on the wallpaper flag stays, so `wallpaperEnabled` remains true only when wallpaper support isn't disabled.

For ads, the viewer reads `AdConfig.Layout.type` and calls `AdSupport.update()` both in setup and in `onDelayedAdLoad`. The custom web page screen already reads `AdConfig.adType` and, as part of this same work, is moving to `AdManager.loadAds()`. I'll match that in both places and import `AdConfig` from the ads package. I'm not changing the odd pattern of calling `findViewById(R.id.contentAdLayout)` and then discarding the result, or assigning a local ad type and never using it. Those match the sibling screen, and reworking them is outside this fix. There is also a `viewPager.e = null` assignment left in `onPageSelected`. Its meaning is unclear, and it still needs a look to confirm it resolves against the real pager.

I considered a separate listener object instead of having the activity implement the interface. But the activity already implements it, and registration presumably passes `this`, so renaming in place is the smallest change that compiles. Other screens touched alongside this one, such as the gallery list's chooser check and theme resolver, follow the same rename-to-real-API approach rather than adding wrappers.

A Robolectric test should start the viewer with `index_position` 1 and confirm that the pager sits on item 1 and that the page shows its title, caption and a visible caption panel. It should toggle captions through the menu and check that the current and neighbouring pages hide them. It should then page to item 2 and check that captions stay hidden there. After a recreate, the hidden state should survive, and a second toggle should show captions again. Share and set-as-wallpaper from the menu should each launch the expected chooser intent.